The request pacing helper, the server-message dialog, the focus-delay rule and the old-version uninstall check keep their state per process, yet their entry points can only be called on an instance. Callers should reach them directly at class level, without needing an object.

Today OnDemandPacer exposes awaitTurn, getFiches and requestFinished as instance methods. awaitTurn loops while continuer returns true and the thread is not interrupted, and under lock it works out the remaining wait. requestFinished stamps lastRequestEnd. Every caller needs an object, even though the pacing is meant to be shared by the whole app. AncienneVersion has a private constructor, so its instance methods are awkward to reach at all. I make these methods static, along with FenetreMessage.afficher and RegleFocusFiche.focusTenu, rather than adding a singleton accessor, because none of them appear to need per-instance state.

Static methods can only compile if lock, fiches, lastRequestEnd and fenetre are static, so I check those declarations. Every call site that goes through an instance probably needs rewriting to use the class name, so I search them all. A test should check two things. First, awaitTurn returns false without sending when continuer is false or the thread is interrupted. Second, requestFinished affects the next wait no matter where it is called from.